Every plan item type (education, exam, drug, question) repeats the same aliases for id, time text, summary, checked and selected, and each has drifted. "Selected" means something different per type, and for optional drugs it is always false. Picking items in the treat list and stamping their time text should work the same for every type.

Today each Treat class, TreatEdu among them, spells out getIdentifier, isScope, getRemark/setRemark, get/setTimeText, getSummary, setChecked and setSelected. Most are thin aliases over the title or the completed flag, but setSelected diverges. TreatEdu maps it to setMine, TreatExam to a scope field, and CustomExam and OptionalDrug ignore it. TreatListActivity keeps items whose isSelected is true and then calls setTimeText. Since OptionalDrug.isSelected returns false, picked drugs probably never get through. TreatEdu's getSummary also returns the period rather than the title.

I'll move the common aliases into default methods on Treat, with setSelected mapped to setCompleted, and drop the redundant time-text, summary and checked methods. The activity should filter on isCompleted and use setRemark/getRemark. In TreatEdu, getPeriod still reads remark, but setTimeTag goes, and TreatExam's getScope goes too. Callers of those, and anything that relied on setSelected setting mine, still need a look. A test should check that every type, drugs included, comes back from the list with its remark set.